In the table-scene resource handling, the cached camera image and its "which one is loaded" slot go by shadow and logo names, which is misleading. I'd like them named after what they hold, with behaviour unchanged: unload and reload must still force a fresh camera image load.

In GameApp, two paths reset the table scene's caches. The unload path resets loadedSegment, loadedBackground and loadedShadow to -1, nulls CameraData.backgroundImage and CameraData.logoImage, calls releaseImages, runs gc, and unloads the game animations. The reload path sets the same -1 sentinels and then calls loadResources and loads the animation images. The field and image that actually hold camera data carry shadow and logo names, so anyone reading these resets gets the wrong idea. I am renaming them to loadedCamera and cameraImage, and I'm not adding a second alias, so no old name lingers. The declarations and every reader in CameraData and the other files have to change at the same time, or the build breaks.

While I'm in the reload path I'm dropping the "table = tableScene" reassignment. table is probably already bound to tableScene in that scope, but I still need to confirm that before removing it. The order of the sentinel resets does not matter. A test should check that after an unload and reload cycle, the -1 sentinel makes loadResources load the camera image again, and that the released image is not reused.